Our hand-written layout binding classes, such as the Wi-Fi scan binding, depend on the project's own binding interface and view-lookup helper. The AndroidX view binding library already provides both. The binding classes should implement the standard AndroidX interface and do their lookups with it. That way they work anywhere a standard binding is expected, and we stop keeping a duplicate abstraction.

Today WifiScanBinding implements app.binding.LayoutBinding and finds its child views with app.util.ViewUtils.findChildViewById. In bind, the id is set before each lookup and the lookups go in order: the LottieAnimationView under R.id.lottieAnim, then the Toolbar under R.id.toolbar. Each one breaks out of the missingId block when it comes back null. That behaviour should stay exactly as it is. What changes is what the class depends on: it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I expect the AndroidX helper is a drop-in replacement for the local one, but I still need to confirm that the two behave the same, and that the getRoot-style accessor LayoutBinding required matches what ViewBinding asks for.

The same swap applies to WifiResultBinding and the dialog and item bindings. WifiResultBinding already imports ViewBindings, so there it only needs the interface import. Once no class refers to LayoutBinding or ViewUtils, both can probably go, but I still need to search for other callers. The viewbinding artifact must also be on the dependency list. A test should bind a layout with a missing view and check that the exception names the first absent id, lottieAnim before toolbar. It should also check that a complete layout binds both fields.